The dealer-info supplier and its sibling classes are hard to read. The int field that selects what the supplier returns is called `index` even though it picks a kind of value, not a position. Constructor parameters have throwaway names, and the SDK check uses the bare number 33. I want these renamed and spelled out with named platform constants so the intent is obvious at a glance, with no change in behaviour.

`DealerInfoSupplier` holds an activity and an int called `index`. `invoke` switches on that int. Case 0 returns the "bo_no" extra, and any other value returns the dealer summary. On SDK 33 and up it reads that summary through `IntentExtras.getDealerSummary`, and otherwise through `getParcelableExtra("dealer_info")`. The int is a selector for which value to produce, so "index" misleads. I'll rename it to `kind` and update the Javadoc to match. I'll also rename the constructor parameters to `activity` and `kind` so they mirror the fields. The literal 33 becomes `Build.VERSION_CODES.TIRAMISU`, which is the same value, so the comparison behaves exactly as before.

The same pattern exists in `DealerInfoLazy`, `DealerInfoAction` and several activities, fragments and launchers with the same literal 33. These should be updated together so the naming stays consistent. Nearby magic values get the same treatment, such as the intent flag integer, the dial action string and the permission checks. Since nothing is meant to change at runtime, a test should pin down that kind 0 still yields "bo_no" and that other kinds yield the summary on both SDK branches, including null when the extra is absent.